The repair order creation test waits until the fake server holds exactly three maintenance orders. That only holds if no other test or fixture has added records. The test should instead confirm that submitting the form creates one new order, whatever was recorded before it ran.

Right now the test opens tile "6", fills in address and category, and clicks btConfirmUpload. It then waits in idleUntil for server.records("v1/maintain/orders").size() to equal 3. That hard-coded 3 assumes a fixed count of earlier records, so the test breaks if seeded data changes, if another test posts orders first, or if the earlier invalid click ever posts something. The cleaning and transport tests carry the same fragility with their own hard-coded 2 and 4, and a new transport draft test will add more records. So I'm making all of them relative.

I take the size into a `before` value right after openTile, before the first btConfirmUpload click. The first click should only show the "请选择维修地址" toast. If that click wrongly posted an order, the final wait could already see before + 1 and pass without timing out. The wait then checks for before + 1. Reading last() and asserting smallclass_id is "51" stays the same.